The WiFi credentials step does not use the shared provisioning screen state that the rest of the BLE flow now uses. After the user submits SSID and password, the screen should show the connecting wait, and a missing answer from the device should surface as an error.

Right now `WifiCredentialSender` is a plain `(String, String) -> Unit`. Its `invoke` clears the error, gives a short haptic on Android S and up, and sends the credentials. It then sets the status text to "CONNECTING" and writes `ConnectionState.Connecting` into a `MutableState<ConnectionState>`. The scan starter now holds a `ProvisionState`, and the invite job, whose state is typed `MutableState<Any>`, sets instances such as `IdleState.INSTANCE`. The form's submit lambda calls its sender through `n4.e_2.g(ssid, password)`. The one-minute wait only reports "No answer from the device — please try again." when the screen state is still a `LoadingState`. So the old enum value never arms that timeout, and the sender cannot be called through the interface the form uses.

I will retype the state to `ProvisionState` and set `LoadingState.INSTANCE` where `ConnectionState.Connecting` was set. I will implement `n4.e_2<String, String, Unit>` and rename `invoke` to `g`. I prefer this to wrapping the sender at the call site, because the form lambda already casts to `n4.e_2`. The haptic, the send and the "CONNECTING" status text stay as they are. The success and failure handlers probably need a look, so that they move the state away from loading before the timeout fires. A test should check three things: after `g` the state is loading, the error is null and the status is "CONNECTING". With no reply, the state ends in failure and shows that message.